Across the codebase, many small methods assign a computed value to a local variable and then return that variable on the very next line. Ub46Activity has many of these, for example getCameraPath and its numbered siblings, which slice "1325126367/DCIM/Camera" at index 16 and hand back "Camera". The temporaries add noise, trigger "unnecessary local variable" style warnings, and make the many near-identical methods harder to scan. I want these methods to return the expression directly. Every method must keep returning exactly what it returns today.

In Ub46Activity, getCameraPath and getCameraPath2 through getCameraPath6 each build the literal "1325126367/DCIM/Camera" into toOne. Each then stores toOne.substring(16) in a local toTwo and returns toTwo. A second group, which includes getCameraPath8 through getCameraPath13, works the same way except that it first puts 16 into a local int named from. The toTwo local is never read again and never changes between the assignment and the return. It exists only to be returned. That is the whole issue: it is redundant, and static analysis flags this pattern. The same shape recurs in the other classes being cleaned up, so this is a codebase-wide tidy-up and not a bug fix.

I plan to drop only the toTwo temporary and return toOne.substring(...) directly. I considered going further. One option is to collapse toOne and from as well and return the literal substring in one expression, which some other files already do. Another is to replace these copy-pasted methods with a single shared helper or a constant. I am holding back on both here. The existing comments explain index 16 in terms of the literal's character positions, and the comment in the from-based method says it is the "same slice as getCameraPath". Consolidating the duplicates would also change the class's public surface, and anything that calls these methods by name would probably need a look first, so that belongs in a separate change.

On behaviour, nothing changes. substring(16) on the 22-character literal still yields "Camera". The comments about prefix length still hold: positions 0–9 are digits, 10 is '/', 11–14 are "DCIM" and 15 is '/'. If the literal were ever shortened below 16 characters, substring would throw just as it does now, because the expression is the same and only its temporary name goes away. Evaluation order and exceptions are identical. The return types stay String, and the methods I touch have no side effects that the inlining could reorder. Other methods in the file, such as decapitalizeFirst and toFullWidth2, sit between these and may hold similar patterns. I should check them rather than assume they are clean.

Existing tests should keep passing with no edits. If coverage is thin, a small test should assert that each getCameraPath variant, both the literal-index ones and the from-based ones, returns "Camera". That locks in the slice so that a later, more aggressive consolidation can rely on it.